The drawer's refresh method casts the activity's application context to Digivents twice, once for the functions and once for the bookmarks check. This repetition makes the method harder to read. It should be tidied so the application object is obtained once, and the drawer must behave exactly as it does now.

Right now `refresh()` does `((Digivents) activity.getApplicationContext())` inline in two places. The first is the loop over `getApplicationData().getFunzioni()`, which adds rows for functions with `isShowInSideMenu()`. The second is the `getConfigConstants().BOOKMARKS` check that decides whether to add the bookmarks row. Both resolve to the same application object, so I'll take it once into a local `app` near the top of the method and use it in both spots. I could instead add a helper or a field. A field would hold the application across refreshes for no benefit, and a local is the smallest readable fix.

The local must come after the early return when `list` is null. Then a missing list still skips all work, just as the inline casts never ran in that case. Nothing else in the method needs to change: the click listener setup, drawer closing and row inflation stay as they are. This is a pure refactor, so a test should confirm that the same function rows and bookmarks row appear, in the same order, with and without `BOOKMARKS` enabled.